The broadcast controller loses or mishandles per-app broadcast rules around enable, disable and service outages. On enable, the rules it has just pushed can be thrown away. On disable, blocked apps are never unblocked. While the proxy service is unavailable, the state is still recorded as applied, so later requests are dropped. Rules should reliably reach the service and be cleared when the feature turns off.

Right now enable registers the rule-change callback, walks getUidsRule(getAllUids()) through updateRuleForUidLocked, and only then calls mHandler.removeCallbacksAndMessages(null). If the update path posts work to that handler, the clear throws it away, so the initial rules may never land. I'll clear the handler before the loop instead, which still drops stale messages from an earlier session. On disable, the loop tests each uid with isUidValidForRules through an empty if, and nothing else happens. Every valid uid needs setBroadcastControlStat(uid, false) so no app stays blocked once the feature is off. I'll add a continue inside the if so only valid uids get reset.

In the state setter, mUidState.put runs even when the Whetstone AM proxy is missing. A later identical request then looks unchanged and returns early, and the service never hears about it. I'll return right after the unchanged-state test when checkWhetstoneAMProxy(false) fails, so nothing is recorded and the next request goes through. I still need to check what the false argument means. Tests should cover initial rules surviving enable, disable unblocking valid uids only, and a request repeated after the service comes back being delivered.